The shop route map screen misbehaves in two ways. If Android recreates the activity after the process was killed, the destination shop is lost and the screen has no endpoint. Also, if the user swapped start and end on an earlier visit, the next route opens still swapped. Each launch should show the requested shop as the destination, with start-point selection as the default.

Right now the launcher method only starts the activity with a bare Intent and stores the destination in fields, destinationName and destinationPoint, which are set right after startActivity. The activity reads them in initViews. That works in a live process. If the process is killed and the activity is recreated from its saved task, those values are gone, so there is no destination. routeType has a similar problem. It is a static, so a swap made through the conversion button on one visit carries over into the next instance. The comment even says it keeps its value across instances.

I'll also put the name and the point's latitudeE6 and longitudeE6 into the intent as extras. In onCreate, before initViews, if destinationPoint is null I rebuild it and the name from those extras. Normal launches keep using the fields, and recreation falls back to the intent. I'm not changing the statics to instance state because other code may read them, and I'd need to check that first. If the extras are missing, the point defaults to 0,0, which is a weak fallback. For routeType I reset it to 1 in initViews and update the comment to match. A test should kill and recreate the activity and check that the destination survives. It should also swap, leave, relaunch, and check that routeType is back to 1.